The call engine hard-codes the media packet layout: the header length and the media type codes for audio, video key frames and video delta frames appear as bare numbers in the send path, the receive path and the video reassembly. If the packet format changes, these copies can silently drift from the packet codec and break calls. The P2P retry counter also uses a snake_case name, unlike the rest of the class. Please make the engine take the header size and media types from the packet codec's own definitions and give the counter a conventional Kotlin name. Behaviour must not change.

Right now `AudioCallEngine` builds and parses media packets through `CallMediaPacket.writeHeader` and `CallMediaPacket.parse`, but it also carries its own copy of the wire layout. `sendMediaPacket` sizes its buffer as 17 plus the payload, copies the payload in at offset 17, and sends 17 plus the payload length. The receive loop drops anything with `len < 17` before parsing. The audio send loop passes 0 as the media type, `sendEncodedVideoFrame` chooses 1 for key frames and 2 otherwise, the receive `when` branches on 0, 1 and 2, and `handleIncomingVideo` decides `isKey` by comparing `mediaType` to 1.

The problem is duplication, not a live bug. These numbers describe `CallMediaPacket`'s format, so they belong with that codec. If the header ever grows, the engine would write the payload over the end of the header or cut off real packets, and a new media type would need edits in several unrelated places. It is hard to read as well: a bare `1` in a `when` branch says nothing about key frames.

My fix is to point every one of these uses at named definitions on `CallMediaPacket`: a header size and the three media type codes for audio, video key and video delta. The codec probably already exposes them, since it writes and reads the header itself. I still need to confirm the names and that the values are exactly 17, 0, 1 and 2. If any of them differed, this would stop being a no-op, so that check comes first. I'm not adding private constants inside the engine. That would only move the duplicate closer, and the point is to have one place that owns the format. I also keep the explicit `len` check ahead of `parse` rather than relying only on `parse` returning null. It is a cheap early exit, and its bound should match the codec's. The `when` on `mediaType` keeps its current shape, with no `else` branch, so unknown types are still ignored as they are now. Using `const val` members as branch conditions compiles to the same comparisons.

Separately, `p2p_retry_count` becomes `p2pRetryCount`. It is used in `updatePeerCandidates`, where fresh candidates reset it, and in the retry watchdog, where it is checked against `MAX_P2P_RETRY` and incremented. The logic around it does not change: it is reset only when candidates change and is not reset after a retry, so a silent peer still cannot cause endless retries. Because the property is a public `var`, I need to search the project for outside readers or writers, such as UI or logging code, and rename those too.

For edge cases, the audio send path writes the header into a reused buffer `bbSend` and only copies the payload when it fits. That length logic stays as it is; only the type argument gets its name. The video path still prepends one quality byte to I-frames before fragmenting. Only the type selection changes, so the receiver's reconfiguration logic is unaffected.

For tests, the useful thing to pin down is the wire format. Round-trip a packet through `writeHeader` and `parse` for each media type and check that the type comes back unchanged and the payload starts exactly at the header-size offset. Also feed the receive path a packet one byte shorter than the header and check it is dropped. A test that each type constant keeps its numeric value would guard compatibility with peers running older builds. For the rename, the existing P2P retry behaviour should be covered: the counter stops at `MAX_P2P_RETRY` and resets only when the candidate set changes.